The inner handler class in NoticesActivity, and in several other list screens, is spelled "UIHandelr". The misspelling makes it hard to search for and to read. In the paged-request branch, the locals `resultData1` and `result1` say nothing about what they hold. I want the typo fixed and the paged-response variables named for what they are, with no change in behaviour, so these near-identical handlers are easier to maintain.

NoticesActivity declares an inner `Handler` subclass named `UIHandelr` and keeps one instance in `myHandler`. Its `dispatchMessage` switch has a `HANDLER_MESSAGE_PAGE_REQUEST` branch. That branch stops the refresh, parses `msg.obj` into a `GetArticleResult` held in `result1`, and binds the list on code 0. Otherwise it toasts any message and steps the page index back. The same pattern, with the same misspelling, shows up in ArticleFragment and ActivitysActivity, and the same `resultData1`/`result1` names show up in ArticleFragment and ServiceTypeActivity. I'm renaming across all of them together so they stay consistent. That includes the ArticleFragment class comment that names the handler.

The class is private to each file in practice. It is only referenced by the `myHandler` field declaration, so renaming it to `UIHandler` only touches that field and the class line. I'll still grep the project for any other `UIHandelr` use before finishing. For the paged branch I'm choosing `pagedData` and `pagedResult`, matching the name ActivitysActivity already uses for its paged result. The parse already uses an inline `new Gson()` here, so it doesn't need the collapsing I'm doing elsewhere. This is a pure rename, with no change to parsing, binding or the page-index rollback. The check is simply that the project compiles and that pull-up paging still appends and steps back on error as before.